When the application refreshes widget picker previews, it names the ISS and launch widget providers by hard-coded class-name strings. If those providers move or get renamed, the previews quietly stop updating, because the failure is swallowed. The previews should follow the real provider classes, so that a rename either keeps working or fails the build.

In AsteriaApplication, the preview refresh builds a ComponentName from a literal class-name string for each widget and passes it to WidgetPreviews.updatePreview along with the widget's layout. The whole block sits in a try that ignores any Exception. So a stale name produces no error at all, and the preview just never appears. IssAppWidgetProvider and LaunchAppWidgetProvider are real classes in the widget package, and the new widget tests reference them as classes. I can import both and use the ComponentName(Context, Class) constructor, which makes the compiler check each reference.

AsteriaAppWidget stays as a string for now. I would want to confirm it resolves to a real class before converting it too. The layouts and the catch-all stay as they are. A test could look up the preview registered for each provider's ComponentName and check that it is set. That pins down that the names match the manifest receivers.